SquadActivity's setup code has dead weight. It declares a local intent that shadows the activity's own intent, and it creates a SquadsFragment and a SquadsBFragment that are thrown away before the real ones. This cleanup is part of a wider tidy of the activities. It should read cleanly with no change in behaviour.

Right now SquadActivity declares a local `val intent: Intent = getIntent()`, which only repeats what Kotlin's `intent` property already gives. The Intent import exists only for that line. Further down, a bare `SquadsFragment()` and a bare `SquadsBFragment()` build fragment instances that are never stored. The next lines build the real squadA and squadB, give them their arguments and add them to mPagerAdapter. The stray instances are probably harmless, but they are confusing and they call constructors for no reason. I'll drop the local intent and the import, and let the `getStringExtra` calls for "key", "shortName", "tabA" and "tabB" use the property directly. I'll also delete the two discarded constructor calls.

The behaviour around missing extras doesn't change. A missing extra still returns null, and assigning it to a non-null String still throws at once, so the existing comment stays accurate. The same tidy renames repository to tokenStore in SplashActivity and SplashAuthHandler, and it removes redundant `.toString()` calls on string literals in the log lines. Any other code that refers to `repository` still needs a look. A test should check that the pager still holds exactly two fragments, titled with the tabA and tabB extras and carrying their bundles.